Feedback with more than one attached picture does not reliably reach the server correctly. With a single image everything works: the image uploads, the feedback carries its address, and the screen closes. With two or more images, the uploads can interfere with each other, so the feedback may carry a wrong or repeated picture address. Each attached image should arrive with its own address from its own upload, so that support sees every picture the user sent. The automated feedback check should cover the multi-image case, not just the single-image one.

ImageUploader keeps a `result` string as an instance field. The callback for each upload parses the response into a BaseObtain, writes `baseObtain.getData().toString()` into that field, and then switches on `type`. Type 1002 stores the value as the user's head through UserSession.setHead and posts a bare event. Type 1008 posts the value itself. Any other type leaves the value sitting in the field. The uploader holds one OkHttpClient and is apparently shared, so the feedback screen can start several uploads through one instance, and their callbacks can land on different threads.

That shared field is the fault. When two uploads finish close together, one callback can overwrite `result` between the other callback's write and its read in the switch. The value that gets posted or stored then belongs to the other image. For feedback this likely means the same address is reported twice and one image's address is lost. It only shows up once more than one image is picked, which is why the current single-image test cannot catch it.

The simplest fix is to make `result` a local variable inside the callback. Each response then keeps its own value, and nothing is shared between calls. I could instead synchronize around the write and the switch, or build a fresh ImageUploader for every image. But locking only serializes state that doesn't need to be shared, and per-image instances push the burden onto every caller. A local variable removes the shared state entirely. Before deleting the field, I still need to check that nothing else reads it, such as a getter or a caller that relied on the "only keeps it in result" behaviour for other types. If nothing does, that branch simply drops the value, and the comment should say so.

Uploads can finish in either order, so the assembled `picUrls` may list the addresses in any order. The test should not depend on order. I'll also leave the comma-joined format of `picUrls` as it is.

The test should pick two images, 77 and 78, registering the same byte content for both through the shadow content resolver. It then checks that the feedback arriving at the fake backend still has the right content and userId. It splits `picUrls` on commas and expects exactly two entries that differ from each other, and each address's last path segment must resolve on the fake server to the uploaded bytes. Because both images share identical bytes, the inequality check is what actually proves each address came from its own upload rather than one address repeated. The test should still finish by asserting that the screen closes.